While a work-permit invalidation request is pending, the invalidation screen checks its status with the server. The check runs on the screen's own thread, so the screen freezes, and can stop responding, whenever the server is slow. The timer that drives these checks is also shared by every copy of the screen. A newer screen can therefore be stopped, or polled through, by an older one. The request-permit screen has the same two problems. Each screen should keep its own polling, stay responsive while waiting, and still show the final status.

Right now the timer tick in InvalidateAllowActivity posts to the UI thread. If miIsLoading is not set, it calls SendAllowRequest. That method builds the spGetAllow query, calls CCommandResult.runCommand(lSQL) and waits for the JSONObject it returns. It then parses AllowStatusId, writes the row to TblRequestAllow, stores mAllowStatusId and calls ShowAllowInfo. The whole server round trip happens on the UI thread. A slow or stalled server freezes the screen for every tick and every button press.

The second problem is that AllowTimer is static. There is one timer per process, not one per screen. When a second instance of the screen exists, its onDestroy or the non-pending branch of ShowAllowInfo cancels and nulls the timer the other instance is using. Ticks can also reach an instance that did not start them. Making it an instance field gives each screen its own poller. I am updating the field's Javadoc and the onDestroy comment so they no longer describe a shared timer.

For the blocking call, I use the CCommandResult constructor that takes an OnRunFinish listener, and I start the command with runCommand(lSQL, false). I still need to check what the boolean controls in that overload. I also need to confirm that OnRunCommandFinished is delivered on the UI thread, as I expect, because the handler touches views and mAllowStatusId. OnMakeTableFinish does not matter here and stays empty. I could have kept the synchronous call and moved it onto a Timer or Executor thread myself. But then I would have to marshal the result back by hand, and the class already offers a callback form.

All the parsing now moves into the callback: the empty-reply check, parseInt, the INSERT OR REPLACE, and the mAllowStatusId assignment before ShowAllowInfo. The outer catch can no longer see exceptions thrown there, so the callback needs its own try/catch that shows the same error dialog. The outer catch stays for failures while building or dispatching the query.

The new edge case is a reply arriving after the screen is gone. If the status is still pending, ShowAllowInfo would start a fresh timer after onDestroy has already run, and nothing would ever cancel it. So the callback returns early when isDestroyed() is true. RequestAllowActivity has the same static timer and the same synchronous call. It gets the same treatment: an instance field, a listener-based command, an isDestroyed guard, and a try/catch inside the callback.

The test should open RequestAllowActivity with a New status, so polling starts. It should then hold the app's store lock so the server cannot answer, while the first check comes due. The UI thread must still go idle within a generous bound. With the old synchronous call it would sit blocked inside runCommand. After the lock is released, the test waits for the info text to start with the Accepted message. That proves the asynchronous reply still reaches the screen and updates it.